When a member starts a new direct message and types a colleague's name into the search field with an accidental double space between the first and last name (for example "John  Roe"), the member list should still find that colleague. There is no test today that checks the member search in the new direct message flow follows what is typed, nor that it tolerates this kind of slip. We want that behaviour pinned down, so a simple typing mistake does not leave users unable to find the person they want to message.

The test class already drives the new direct message flow. It signs a user in, starts the app, taps the new fab, picks the direct message option from whatever window shows it, and waits for the member list to show John's row. None of the existing tests type anything into the search field with the id `R.id.search`. So nothing checks that the list follows the query, and nothing checks a query with extra whitespace. Whether the filter collapses repeated spaces probably depends on how the search text is split into words; that still needs a look, and this test is meant to catch a regression there.

I'm adding a new test method that reuses the same helpers (`find`, `views`, `windows`, `click`, `awaitUntil`). It takes the first two members other than `me` from `server.data.members` and uses them as John and Ann. A bare "John  Roe" assertion could pass vacuously if the search never filters anything, so the test first types Ann's full name and waits until Ann is visible and John is not. Only then does it type the double-spaced name and expect John to be shown and Ann gone. The destructuring assumes at least two other members, with John first; that matches the existing fixture's ordering.

This test may run in a process where an earlier test has already signed in. To avoid that shared state I give it `@Config(instrumentedPackages = [...])`, which gives it its own sandbox. That brings in the `org.robolectric.annotation.Config` import. Nothing else in the file needs to change.